The "Mine" tab fragment no longer builds against the current versions of the classes it works with. The menu item click type, the banner pager adapter's item count, and the menu manager's listener registry have all changed names. The unread-badge helper also needs to be callable from outside the fragment's package. Please bring the fragment back in line so the project compiles and the tab behaves as it does now: same banner indicator rule, same menu registration lifecycle, same click handling.

Right now the fragment builds its menu click handler as `MineItemLayout.ItemClickListener`. It decides whether to show the banner indicator from `pagerAdapter.getRealCount()`, and it registers and unregisters itself through `manager.callbacks.register` and `unregister`. The collaborating classes have moved on. The nested click type in `MineItemLayout` is now `ItemClickTarget`, the adapter's count is `getCount2()`, and the manager keeps a `listeners` registry whose add and remove methods are `a` and `b`. The reason for those short names is unclear, but they are what the registry exposes, so I call them as they are. `updateUnreadBadge` is package-private today, and a caller in another package probably needs it, so it becomes public.

I am matching the existing API rather than adding shims or adapters in the other classes. Those classes have already settled on the new names, and sibling callers such as `MineActivity`, `RedPacketAuthorizeClickListener` and `MineItemClickListener` are being moved to the new fragment members in the same way. I still need to confirm that `getCount2()` returns the real item count and not a padded looping count. If it returned the padded count, the `< 2` check would show the indicator and auto-advance for a single banner. I also need to confirm that `a` adds and `b` removes, so that `onCreate` and `onDestroy` stay paired.

Nothing else in the logic changes. The `if (this != null)` guards and the Polaris registration stay as they are. A test should check that the indicator is hidden with fewer than two real banners and visible with two or more. It should also check that after destroy the fragment is no longer in the manager's listeners.